The birthday registration screen no longer compiles against the shared double-click-guarded click listener, because its click overrides declare a nullable view while the listener's callback probably now expects a non-null one. The screen should build again with its tap behaviour unchanged.

Two anonymous `NoDoubleClickListener` subclasses here override `onNoDoubleClick(v: View?)`. The one on `birthdayDateText` opens `BirthdaySelectDialog` and saves the selected date. The one on `nextButton` shows `errorHintText` with `register_birthday_empty` when `birthday.length != 8`. If the base callback's parameter is now `View`, these overrides no longer match and the build breaks. Neither body reads `v`, so switching the parameter to non-null `View` changes nothing at runtime. I won't swap in plain `setOnClickListener` lambdas, because that would drop the debounce.

The same fix goes into the sex and nickname registration screens and the login dialogs. `PhoneInputFragment` moves the other way, to `View?`, probably because its `NoDoubleClickListener` resolves to a different class; that needs a look. A check should pin down three things: the module compiles, rapid double taps still open only one birthday dialog, and tapping next with an incomplete birthday still shows the empty-birthday hint.